The cloud file models call OkGo.getInstance() before each request and throw the result away. This happens before the folder tree, move-file and create-folder calls. The statement does nothing for the request that follows, and it makes readers wonder whether it is needed. It should go, and the requests should behave exactly as they do now.

Each request method in Model_Move_File_Impl builds its param map and logs it with NetLog. It then calls OkGo.getInstance() without using the return value, and next calls the static OkGo.get with the URL, params, a tag of Base_Activity's simple name and a StringCallback. The bare getInstance() looks like a leftover. The builder chain starts from the static OkGo.get, so that call, not the discarded one, is what issues the request. If the singleton has to be set up beforehand, that probably happens at application startup, and I should confirm that before relying on it. The better fix is to delete the dead statements rather than move them into some shared helper, because keeping them would imply they do something.

The same pattern appears in Model_Folder_File_Impl for folderTree and createFolder, so I clean that up as well. While I am in this area, I also tidy nearby redundant casts and temporary variables elsewhere, such as typing the ObjectWrap in the move-file presenter. These edits do not change behaviour. There is no new logic to test. A check should confirm that the folder tree, move and create-folder requests still go out with the same params and tag, and that cancelling by that tag still works.